The theory screen's loading handler still calls the subscription interactor's old access method and the logger's old `log` call. The rest of the app is moving to the renamed `checkAccess` and the `debug` logging call. The handler needs to follow so the module builds again. The behaviour must not change: content access, the rate dialog and the log message stay as they are.

When a topic is present, WebViewLoadingStateHandler asks userSubscriptionLevelInteractor whether the subject grants the topic's theoryAccess. It shows the rate dialog only when that check passes and otherwise writes a note through AppLog.rootTree. In either case it passes the result to setContentAccess. When the topic is null, it simply denies access. The interactor's method is now called checkAccess, as the pager presenter uses it, and logging goes through debug, as the topic list adapter now does. The old names here probably no longer resolve.

I'm only renaming the calls and keeping the same arguments, branches and message text. I'm not reworking the flow or adding a fallback, because the other callers just swap names too. I should still confirm that checkAccess keeps hasAccess's meaning for the same subject and access code. A test should check that denied access hides the content and skips the rate dialog, and that granted access does the reverse.